TitleView's back-button listener has a vague name, OnClickLeftListener, and its callback is a bare onClick(). That is easy to mix up with View.OnClickListener, especially in activities like this one that also implement View.OnClickListener. TitleView is being renamed to OnLeftClickListener with onLeftClick(), so every caller, this activity included, has to compile against the new names.

In configViews, this activity sets an anonymous TitleView.OnClickLeftListener on mTitleTv. Its override onClick() calls finish(). The class also implements View.OnClickListener, so the name onClick means two things in one file. TitleView's left and right listeners are becoming OnLeftClickListener/onLeftClick and OnRightClickListener/onRightClick. I'll switch the anonymous object here to the new interface and method. The behaviour does not change: a tap on the left of the title still calls finish(). I'm renaming instead of keeping a deprecated alias because the same rename lands in TicketActivity, RechargeActivity, AccountActivity, UpDateUserInfoActivity and the Java SettingsActivity, and an alias would just keep the confusing name alive.

I'm also naming the companion object S, to match RechargeActivity. The doc comment says callers open the page with TaskCenterActivity(activity), which probably depends on an operator invoke in that companion. I still need to check whether any Java caller goes through the old Companion accessor, because naming the companion changes that accessor. A test or manual check should confirm that tapping back on the title still closes the page, and that opening the page through the companion still works.